Across the "add" screens (hazard/consequence reporting, facility, cleaning, assessment, and probably others), the properties that hold the selected position dialog and the device's current location are spelled "postion" instead of "position". The typo is confusing to read, easy to copy into new code, and makes searching for position-related code unreliable. These member names should be spelled correctly and consistently in every activity that uses them, with no change to behaviour. What the user sees, what gets submitted, and how location-based photo watermarking works should all stay exactly the same.

In this activity there are two lateinit properties with the misspelling. `postionDlg` holds a `TenderPostionDlg` that the user opens by tapping the `tv_yhdw` text view. Its selection is shown after dismissal and supplies `vo.positionId` on submit. `curPostion` holds the latest `Location` from `onLocationChanged`. It feeds the latitude and longitude in `doSubmit`, and it is checked with `this::curPostion.isInitialized` before `WaterUtil.makePhoto` is called with coordinates after a camera result. The same pair of names appears in the facility, cleaning and assessment activities, so this is a naming problem spread across the codebase, not a logic bug.

I rename them to `positionDlg` and `curPosition` and update every reference. That covers onCreate, the click listener, `onDismiss`, `onLocationChanged`, the submit code and the `isInitialized` reflection check. The property reference in `this::curPosition.isInitialized` must change too. If it kept the old name the file would simply fail to compile, so the compiler catches any miss, and I will build to confirm.

I leave the class name `TenderPostionDlg` alone, even though it has the same misspelling. Renaming a type reaches into its own file, any layout or manifest references, and every importer. That is a wider change than fixing member names, and it can be done on its own later. I also keep the `dlg_position` constant and the view IDs as they are, since those are already spelled correctly or are resource names. I do not fix neighbouring oddities such as `setOndissmissListener` or `LocationUtls`. They are outside the scope of this change, and whether they are public API used elsewhere still needs a look.

Behaviour has to stay identical, and that includes the rough edges. In this file `doSubmit` still uses `curPosition!!` on a lateinit property. If no location has arrived yet, that will still throw when submitting, exactly as before, because this is a pure rename. AddFacilityAct compares `curPosition == null`, and AddCleanAct checks `!this::curPosition.isInitialized`; both carry over unchanged apart from the name. If these properties were visible outside the class, say to tests or to other classes reaching into the activity, those callers would need updating. They are public by default in Kotlin, so I should search the project for `postionDlg` and `curPostion` and make sure no occurrences remain in any activity, including ones beyond the four I am looking at.

No layout XML or resource names depend on these property names. Nothing here is serialized by name either, so there are no persistence or wire-format concerns. The submitted VO fields (`latitude`, `longitude`, `positionId`) keep their names.

Testing should pin down that nothing observable changes. Choosing a position still fills `tv_yhdw`. A location update still fills `tv_dqdw`. A camera photo taken after a fix still gets the coordinate watermark, and one taken before a fix gets the plain one. Submit still sends the same latitude, longitude and positionId. A project-wide search that finds no remaining `Postion` member identifiers, outside the dialog class name, is a useful check in its own right.